When the formatter factory happens to load before anything else, as when a terminator is built first, a free formatter with no format set does not fall back to its default output. Message lookup should follow the bundle actually configured, whatever the load order, and stay consistent across threads.

MessageManager keeps resourceBundle as a static cache. The code that picks resourceBundleName, either the given name or DEFAULT_RESOURCE_BUNDLE_NAME, never clears that cache. So if something looks a message up early, as FormatterFactory's class initialisation probably does, the bundle loaded then stays in use after the name changes. The fallback text then comes out wrong or not at all. The simplest fix is to set resourceBundle to null whenever the name is chosen, so the next lookup reloads it lazily. Pinning a load order elsewhere would be fragile. I still need to check that the lookup path really reloads when the cache is null.

Load-order trouble also means several threads can first touch the singleton at once. So I make messageManager volatile, which the lazy getInstance probably relies on, and make accumulateStats synchronized. Its stats come in as Hashtable, but the check-then-update across entries is not atomic, so counts could be lost. The test should use its own class loader, load FormatterFactory first, format an event with an unconfigured FreeFormatter, and expect the fallback line "text     : hello".